Local variables holding the single result of findByMemberStatusNew carry plural or list-style names, such as memberLevelJoins and memberLevelJoinList. That suggests a collection when the method returns one MemberLevelJoin or null. The wanted outcome is names that match the singular value, so readers don't misread the renewal and duplicate checks.

In MemberLevelFeeOrderService, the renewal check stores the result of memberLevelJoinService.findByMemberStatusNew in a variable called memberLevelJoins. It then sets isRenew to false when that value is null. The type is a single MemberLevelJoin, so the plural name is misleading. The import provider has the same problem with memberLevelJoinList. There it is worse, because a real list named memberLevelJoins sits right beside it in the duplicate check. I'll rename the service variable to memberLevelJoin and the provider's to existingJoin, which also keeps it clearly apart from that list.

This is a pure rename. The null checks, isRenew, and the error message stay as they are. I want to grep for other callers of findByMemberStatusNew that use collection-style names and probably fix those too. I also want to confirm that no later use of the old name in the same method is left broken. No new test is needed beyond the existing renewal and import tests still passing.